The cloud sync setup activity still leans on the old navigation layer. It extends HyperSymmetryTag, creates a FragmentNavigator, pushes its first page through push(), installs the screen with setScreen(), and configures the action bar through opaque calls such as actionBar.t(...). Its intro page also builds its definition with withLayout(). The rest of the app is moving to a newer screen and injection API. This activity should follow, so that the wizard works as before on that newer base. The up button stays hidden when launched from splash, and the intro page appears only on a fresh start.

Right now CloudSyncSetupActivity derives from HyperSymmetryTag. In onCreate it checks whether the intent action is "mimevel.FROM_SPLASH", builds a FragmentNavigator, and registers AppSettings with it. It then wraps everything in an AdAwareTransitionScreen whose configureActionBar receives an androidx.appcompat.app.a_2 and calls t(!fromSplash). It is unclear what those names mean, but the intent is plainly to show the up arrow unless we came from splash. After that it pushes a CloudSyncIntroPage when savedInstanceState is null and calls setScreen. The activity keeps syncManager so activity and permission results reach the bound page.

The project is moving to ScreenActivity, BindingBuilder and a ScreenDefinition builder that uses withLayoutId, and the old pieces are going away. So the work is mostly a mechanical port. Extend ScreenActivity and replace FragmentNavigator with BindingBuilder, using bind for AppSettings. Type the action bar as the real ActionBar and call setDisplayHomeAsUpEnabled(!fromSplash). Seed the stack with setScreens(List.of(...)) rather than push, and hand the screen over with registerScreenManager. I keep the savedInstanceState null guard so a restored stack is not overwritten. The fromSplash flag still reaches the intro page through putBoolean. I am deliberately not rethinking the wizard flow; the behaviour should stay the same.

The other wizard steps need the same treatment, both for withLayoutId and for put in place of putArgument. So do GamePresenter's screen definitions and the main-navigation screen, or things won't compile. The onActivityResult and permission forwarding to syncManager probably still works against ScreenActivity, but that needs a check. A test should launch the activity with and without the splash action and assert the up-button state. It should also assert that the intro page is the only screen on a fresh start, and that recreation with saved state does not push a second intro page.